When a CallbackSubscriber is built from an error callback, a completion callback and a value consumer, a failure never reaches the caller's error callback, so errors are lost. Errors should reach that callback once, and only if the subscriber has not already completed.

The three-argument constructor sets `mode` to 1 and stores the completion `Function0` as `downstream` and the `ValueConsumer` as `action`. Its `Function1` argument, the error handler, is never kept. `onError` switches on `mode` and handles case 2 by forwarding to `downstream` as a `ResultObserver`, but nothing handles case 1. So in this mode an error is ignored and the caller's handler never runs.

I'll add a field to hold the error function, set it in that constructor, and add a case 1 branch to `onError`. It is guarded by `completed.compareAndSet(false, true)`, the same guard case 2 uses, so the callback fires at most once and never after completion. I can't reuse `downstream` because it already holds the completion callback. A test should check that the handler gets the throwable, that a second `onError` call doesn't invoke it again, and that an error arriving after completion is dropped. That last case holds only if the completion path in mode 1 also flips `completed`, which I still need to check.